The task list's item cards, their swipe-to-delete background, and the search field in the list app bar all call the surface composable through the opaquely named `g4_2` class, with methods `a` and `c`. This makes the UI code hard to read and hard to connect to the material component it uses. These call sites should use the readable material surface API instead, while the look and behaviour of the cards, the delete background and the search bar stay exactly the same.

In TaskComposables, the task item card calls `g4_2.a` with the click handler, the padded modifier, the shape, the container color, the elevation and a lambda that draws the content. The delete background calls `g4_2.c` with padding 15 and 5 and a corner radius of 10. ListAppBarKt calls `g4_2.c` for the search field. These are the clickable and plain surface overloads. The material package already has readable entry points such as `ColorsKt`, `TextKt` and `TypographyKt`, so I expose the surface as `SurfaceKt.Surface`. I use overloading for the clickable and plain forms rather than keeping two letter-named methods.

I keep every argument exactly as it is: the same order, the same defaults passed as 0L, null and false, and the same changed and default bitmask integers (1572912, 384, 4016 for the card; 1572870, 60 and 1572870, 26 for the others). Those masks must still match the parameter lists of the renamed overloads, or defaults and skipping will break. The two overloads differ in arity, so overload resolution should stay unambiguous, but I should check that. The `x.g4_2` imports go away in both files. Other files that use `g4_2` probably need the same change, so I still need to search for them. A test or screenshot check should confirm that the card still responds to clicks with the same shape, color and elevation. It should also confirm that the delete background and the search field render as before.